When the profile's old-password check gets an HTTP error reply, the old-password screen crashes instead of staying put. When the server cannot be reached, the driver gets no message at all. Both cases should leave the screen usable, and a network failure should tell the driver what went wrong.

In the old-password screen's `onResponse`, the `else` branch always calls `providerDataResponse.getErrorCode()`. When the response checker rejects an HTTP error reply, `res.body()` is probably null, so that branch dereferences null and crashes. `onFailure` only hides the progress dialog and logs through `ErrorLogger`, so a network failure passes silently.

I guard the error branch with `providerDataResponse != null`. I do this rather than always toasting because the response checker has probably already told the driver about an invalid reply, and I don't want a second message. In `onFailure` I show `t.getLocalizedMessage()` through `AppUtils.showToast`. The new-password screen has the same pattern and needs the same two fixes. `ProfileActivity` and `NewPasswordActivity` also need their spinner hidden on rejection and on failure.

A test should point the API at a path that answers 404 and check that the old-password screen neither crashes nor finishes. A second test should stop the backend and check that a toast appears and no spinner is left showing.